Menu rows stored as Collection records cannot yet say which menu they belong to, which parent row they nest under, or which Shopify collection they open. Their visibility, slug and url cannot be written either. Menu pages need this to build nested collection menus and to leave out hidden rows.

Today Collection holds a visible flag, a slug and a url, plus a featured setter, but it does not record where a row sits in a menu. It cannot be tied to its menu or to a parent row, and it does not carry the Shopify id of the collection it opens. Code that maps backend category relations into these rows probably has nowhere to put the visibility, handle or url. I am adding public menuId, parentId and shopifyReferenceUniqueId fields, next to setVisible, setSlug and setUrl. A null parentId marks a top-level row.

Menu pages should ask isHidden rather than read visible directly. It is simply the negation of visible, and keeping that rule in one place seems better than repeating the negation in each caller. The Menu and Product additions in the same change are related. Menu gains a categoryRelationList of Collection, so the mapper and the fragments that read these new fields still need a look. A test should check that setVisible(false) makes isHidden true, and that the slug and url setters round-trip.